The store-finder tests only pass because they manually tell the map its camera has gone idle after every action: after a location fix, after a permission denial, after picking a search result, and after each button click. A real map raises that signal on its own. The tests should drive the screen the way a user does, and the store list should still update from the map's own camera events.

Right now the test's `click` helper, the location-fix path, the permission-denied path and the search-pick path all call `map.performCameraIdle()` right before `Host.settle(1000)`. The fragment probably refreshes its store list from the camera-idle callback, and the map double apparently never raises that callback itself. So each test has to fake it. That ties every test to an internal detail. It can also hide a real problem: if the fragment ever waits for an idle event that a real map would not send, the tests would still pass.

I would rather have the map double act like the real map. When a camera move or animation finishes, it should raise the idle callback itself, posted to the main looper so that `Host.settle` handles it. Then the manual calls can go from all four places. Keeping them would mean idle fires twice, which may hide duplicate-refresh bugs. I still need to check whether a move to the current target should also raise idle, and whether any other test depends on firing it by hand. The tests should then prove two things with no manual idle. First, picking the search result leaves the camera at 21.9588, 96.0891 with only MANDALAY listed. Second, the denied-permission and location paths still fill the list after settling.